On the activity details screen, the organizer row carries the same "主办单位" label as the sponsor row, so users see two rows that look like sponsors and cannot tell which unit actually runs the event. The row should read "承办单位". Also, once an activity has ended, the sign-up button should stay greyed out, unclickable and labelled "活动结束" instead of looking like it can still be used.

The detail binding shows the `Undertake` row, filled from `info.getOrganizer()`, with the prefix "主办单位:", the same text the `host` row uses for `getSponsor()`. It is a copy-paste slip: the organizer row should say "承办单位:". Its visibility rule already depends on the organizer being empty and stays as it is.

The button problem is in the sign-up state method. In the ended branch it sets `singup` to "活动结束" with background 0xFFCCCCCC and `setClickable(false)`, but nothing stops it there, so control goes on into the `switch (share)` that picks the button text by sign-up type. That switch probably overwrites the text, and maybe the background and click state too, so the ended look never holds. Returning right after the ended branch is the smallest fix. The alternative is wrapping the switch in an else, which does the same job with more nesting. I still need to check whether anything after the switch in that method has to run for ended activities, because an early return skips it. A test should cover an ended activity with each `share` value and expect "活动结束", grey and not clickable, and an organizer row that reads "承办单位:".